Menu-related classes such as the overflow popup helper still refer to the project's own menu type, Menu2. The wider code works with the AppCompat menu builder. The overflow helper's constructor and its close path should take and use the AppCompat menu builder directly, so the menu types agree across the popup, presenter and callback code.

Right now OverflowMenuPopupHelper takes a Menu2 in its constructor and passes it to super along with R.attr.actionOverflowMenuStyle. In its close branch it reads menuPresenter.mMenu into a Menu2 local and calls close(true) on it when it is not null. The same type shift is happening in other places. ActionModeBridge.getMenu, the StateHandler, SelectionCallback and Callback interfaces, ItemBinding.descriptor and CascadingMenuPopup.showMenu and onCloseMenu all move to androidx.appcompat.view.menu.MenuBuilder. If this helper keeps Menu2, its signature no longer matches what callers pass in.

I am using the fully qualified androidx.appcompat.view.menu.MenuBuilder, the same form the other files use, so no import is needed. The helper's behaviour stays as it is. The presenter's menu is still null-checked and closed with true. I still need to confirm that ActionMenuPresenter.mMenu and the MenuPopupHelper super constructor already use MenuBuilder. If they do not, this file will not compile.